Two slideshow bugs in the overlay service need fixing. First, when reverse order steps back past the first photo and the user then switches to sequence order, the slideshow does not carry on cleanly. With reverse order, the photo index can end up at -1, and the show step probably tries to load that position. Second, once the service is destroyed, its photo and note slide loops keep firing. Both slideshows should keep going from either end of the list, and stopping the service should stop them.

In the slide step for photos, case 0 resets imageIndex to 0 only when it reaches or passes imageList.size(). Reverse order can leave imageIndex at -1. The existing test already expects -1 after one reverse step from 0. When the order then changes to sequence, the step reaches imageList.get(imageIndex) with a negative index, which probably throws. I am widening the same guard to also catch imageIndex < 0. That keeps one place deciding what an out-of-range index means. Clamping in the reverse branch instead would mean touching every caller that changes direction.

onDestroy currently only unregisters the preference listener and removes the overlay. The runnables posted on slideHandler and textHandler keep rescheduling themselves, so a dead service goes on changing imageIndex and textIndex. I am removing imageSlideRunnable and textSlideRunnable from their handlers, each guarded with a null check because a handler may never have been created. While in onDestroy, I am also unregistering batteryReceiver, but only when receiverRegistered is set, and clearing that flag so it cannot be unregistered twice. The effect list screen has the same kind of endless preview loop, so its onDestroy should drop textRunnable too.

For tests, I am extending the reverse test. After reaching -1, clicking radioSequence should move imageIndex to 1, and the test is renamed to cover either end of the list. A new test starts the service with two photos, two notes, text slides on and 1000 ms durations. The Choreographer is paused because the note effect loops forever. The test destroys the service, records both indices, advances the clock by 1000 ms, and asserts that neither index changed.